In the get-paid screen's pager, the redeemFragment field often ends up pointing at a RedeemFragment that is not the one shown on the redeem page. Creating the payment-method page replaces it with a fresh, unattached instance. The field should always refer to the redeem page actually in the pager.

Today createFragment records position as currentPage and then builds a new RedeemFragment on every call, whatever the position. Position 0 returns that instance. Any other position returns paymentMethodFragment, but the redeemFragment field has still been overwritten with an instance that is never put into the pager. So if the adapter creates page 1 after page 0, code that talks to redeemFragment later is holding a detached fragment and not the visible one. The cleanest fix is to build and assign the RedeemFragment only when position is 0. That keeps the existing return logic and the paymentMethodFragment handling as they are.

Recreation is an edge case. If the pager rebuilds page 0, the field moves to the new instance, which is right. Another case is page 1 being created before page 0 ever has been. The field then stays unassigned, so I should probably check how redeemFragment is declared and whether any code reads it before page 0 exists. A test should create position 0, then position 1, and assert that redeemFragment is still the same object that position 0 returned.